Saving the current photo from the big-photo viewer to the gallery leans on awkward, continuation-style helper classes and ad-hoc dispatcher and scope wrappers, and the mime-type check goes through a separate string utility. The result does not fit plain Kotlin coroutines and is hard to build and follow. The save itself, the "saved failed" toast and the "saved successfully" toast should all work with standard kotlinx coroutines and dispatchers.

The private suspend extension `AisoPhotoBigActivity.save(file)` fills `ContentValues` for MediaStore. If probing the mime type fails, it logs the error and falls back to an empty string. It adds `MIME_TYPE` only when the value is not blank, and that check goes through `StringUtils3.isBlank`. Kotlin's own `isBlank()` does the same job without the extra helper. I need to confirm that `mimeType` is a non-null `String` here. If it is nullable, the call has to be `isNullOrBlank()` instead.

The callers are the real problem. `PhotoLoadCoroutine` builds `SavePhotoToGallery(activity, file, null)` and `SaveFailedToastCoroutine(activity, null)` with a trailing continuation argument. It also runs them on custom `IoDispatcher` and `MainDispatcher` types, and itself takes a custom `LaunchScope`. I'd rather express the IO body as an ordinary `suspend (CoroutineScope) -> Unit`, which works directly with `withContext(Dispatchers.IO, ...)`. That class has to live in this file, because `save` is private here. The two toasts don't need classes at all. Plain extension functions that call `ToastUtils2.show` with `R.string.saved_failed` and `R.string.saved_successfully` can be called from a `withContext(Dispatchers.Main)` lambda. That means importing `R` and `CoroutineScope`. I still need to check wherever the success toast was previously launched and switch those callers over as well.

Tests should pin down three things. A blank or failed mime type leaves `MIME_TYPE` unset. Invoking `SavePhotoToGallery` runs `save` for the given file. The failure path shows the failed toast on the main thread.